The font-size helper for the play screen picks values by switching on the screen's densityDpi, but every case label is a bare number (120, 160, 213, 240, 320, 480, 640). The screens that force densityDpi to 160 through reflection have the same bare number. A reader cannot tell which density bucket each number means, and a mistyped value would fail silently. The goal is for every density reference to use Android's named density values. Every size the game returns, and every forced density, must stay exactly what it is today, so players see no change in layout.

DensitySizePlay has several switch blocks, one per screen-size branch. Each block switches on context.getResources().getDisplayMetrics().densityDpi and has cases for 120, 160, 213, 240, 320, 480 and 640, plus a default. In most blocks every case gives the same number as the default: 10, 11, 12 or 14 in the first group, and 22, 24 or 30 in the second. The comments above some blocks already say the density never changes the result there. One block differs: it gives 26 for the 160 case and 27 for all the others. Three activities also set densityDpi to 160 through reflection on the field: the one around line 111, Grid and CardsetGenerator.

The behavior is fine. The problem is readability. A literal like 213 means nothing unless you already know it is the TV bucket. Someone adding or checking a case could easily type 230 instead of 213, and nothing would catch it. It would just become a dead case, and the switch would quietly fall through to default. The framework already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for exactly these buckets. It also defines DENSITY_DEFAULT for the baseline the reflection code forces. I will use those names and add the android.util.DisplayMetrics import to DensitySizePlay.

The code invites other fixes. I could merge the cases that all give the same value into the default, or replace the whole method with a lookup table. I am choosing not to do either here. This is a rename only, so it should be trivially checkable against the current behavior and easy to review. The layout of the switches also leaves room for someone to tune a single bucket later. I am also leaving the block that gives 26 for the medium case alone. The comment above it says every density gives 27, which does not match that case. That mismatch deserves its own look, but changing the returned number does not belong in a change that claims to alter nothing.

Java case labels must be compile-time constants. The DisplayMetrics fields are static final ints, so they work in a switch. They are also inlined at compile time. That means the build needs a compile SDK that defines DENSITY_XXXHIGH and the others, but running on older devices is probably fine because only the integers end up in the bytecode. Lint may still raise an inlined-API warning, and I should check the configuration for that. I also need to confirm that each constant's value matches the literal it replaces, 120 through 640 in the same order. If any pair differed, a phone in that bucket would quietly get the default size.

The other three files change in the same spirit: the 160 passed to setInt becomes DisplayMetrics.DENSITY_DEFAULT. They already build a DisplayMetrics object, so they probably import the class already, but I should check each one. Their error handling stays as it is. Grid and the first file swallow the exception, and CardsetGenerator calls finishWithError.

A test should pin down the old table. For each size branch, feed every named density plus one unlisted value such as 400 into the method. It should return exactly the previous numbers: 26 for medium and 27 otherwise in the odd block, and the single value everywhere else. A smaller check should confirm that after the reflection call, densityDpi reads back as 160 in each of the three activities.